The model class for the triple oxer jump keeps many local variables in its createBodyLayer method that nothing ever reads. These are the rotated "_r" slabs of the three poles and the "cube_r" rails and feet. The IDE and the compiler lint flag each one as unused, which buries real warnings, and a reader is left wondering whether something was meant to use them. I want createBodyLayer to keep only the locals it actually needs. The baked model must keep exactly the same parts, names, poses and textures, and the constructor comment should still describe the code accurately.

Right now createBodyLayer builds the whole jump through addOrReplaceChild calls. Each call's resulting PartDefinition is bound to a local. For hexadecagon, hexadecagon2, hexadecagon3, group2, group3 and group5 that is needed, because later calls hang children off them. The leaf children are different. These are hexadecagon_r1 through hexadecagon_r12 and cube_r1 through cube_r4. Their locals are assigned and then never touched: nothing adds children to them, and the constructor pulls nothing from them. Each one is a dead store, and that is where the unused-variable warnings come from.

The simplest fix is to keep the addOrReplaceChild calls exactly as they are and drop the assignment. I call the method for its side effect of registering the named child on the parent. The returned definition only matters when I want to nest something under it. So the builder arguments stay the same: every texOffs, addBox, CubeDeformation and PartPose.offsetAndRotation value, and every child name string. The mesh tree therefore comes out identical. I could suppress the warning with an annotation, or rename the locals to show they are intentionally unused, but either choice leaves noise where a plain statement says more. I also don't want to fold the slabs into their parent's CubeListBuilder. The per-child rotation about x is the whole reason these parts exist, and the existing comments about the ±22.5 and ±45 degree slabs rely on that structure.

The parents must keep their locals. I only drop a binding when its variable is never used again after the assignment. For hexadecagon, the hexadecagon2/3 poles, group2, group3 and group5, the variable is used on the very next statements. group6 and the rest of the method below the feet also need a look, in case the same pattern shows up there. Any leaf binding I find there should get the same treatment, and any binding later code reads should stay.

The Javadoc on the constructor currently says the "_r" and "cube_r" parts are "reached only by a local variable" in createBodyLayer. Once the locals are gone, that sentence stops being true. I will reword it to say these parts are added without a field and render through their parent. The point of the comment still holds. Every name the constructor passes to getChild must exist in createBodyLayer, or baking fails. Leaf children with no field are fine, because ModelPart renders its children recursively.

There are a few edge cases. Dropping an assignment must not drop the call, because then a slab would quietly vanish from the render. The child names must stay unique under each parent, since addOrReplaceChild would otherwise replace an earlier part. Those strings are not changing, so that holds. Nothing about texture size or the layer definition's return changes either.

A test should bake the layer definition and check the resulting tree. The first check is that each of hexadecagon, hexadecagon2 and hexadecagon3 still has its four "_r" children. Next, group2 and group3 should each still have their cube_r child, and group5 should have cube_r3 and cube_r4. Their poses should match the values written in the builder, for example the ±0.3927 and ±0.7854 x rotations at offset (-8, -8, 8). Constructing the model from the baked root should succeed, which confirms that every getChild in the constructor still resolves.